The base class that gives activities an open Realm is getting a shorter name in the base package, and the old name is going away. Every screen that extends it, including the archive voice selection screen, still points at the old name, so the app stops building. Each such screen should use the renamed base class, with the same Realm handling and behaviour it has today.

Right now ArchiveVoiceSelectActivity imports com.zenderia.app.base.RealmBaseActivity and extends it. The same rename reaches ImageEditActivity, UserMemoActivity and WriteSettingActivity, and also the cast in IntroFragment.checkLoginAccount. So this file needs its import and superclass changed to RealmActivity. Nothing else in the class body should change. I could keep a deprecated RealmBaseActivity subclass or alias to soften the change, but that leaves two names for one class. Some callers, like the IntroFragment cast, would then depend on which name a given activity happened to pick. Moving every subclass over in one go is cleaner.

There is a catch. The class carries a kotlin.Metadata annotation whose d2 strings still name Lcom/zenderia/app/base/RealmBaseActivity;. I leave the metadata untouched here, and it still needs a look to decide whether it matters. The comment in IntroFragment that mentions RealmBaseActivity is also stale. Other files in the same sweep rename helpers such as ToastUtils.showToast, DisposableUtils, AppPreferences and SettingsStore.isDcAppEnabled, so I should check that this file does not use any of them. As for checks: the project should compile with no references left to the old name. The voice select screen should still open and close its Realm the same way. IntroFragment's cast of its host activity should still succeed.